The splash ad logic in `SplashAdHelper.showAdIfAvailable()` is harder to read than it needs to be. It copies the helper's `activity` into a local with the unclear name `activity1`, then uses that copy in every branch that shows an interstitial or app-open ad. A reader has to check whether the copy differs from the field in any way.

I want the method to read plainly, with no meaningless alias, while keeping the current behaviour: which ad is chosen, the arguments passed, and the timestamps recorded. This is part of a wider tidy-up of confusing local names.

Right now `showAdIfAvailable()` reads three values up front: `reloadOnFail` into `reload`, `activity` into `activity1`, and `adsEnabled` into `enabled`. It then picks a branch. The interstitial is used when ads are enabled and `getInterAd().isInterReady()` is true. The app-open ad is tried otherwise, and the fallback runs when neither can be shown. Every show call receives `activity1`, and so does `Intrinsics.checkNotNullParameter(activity1, "activity")` before `showInter`. `activity1` is only a snapshot of the field with a meaningless name. It doesn't express a deliberate capture, so I'll drop it and reference `activity` directly at each use.

The one way this could change behaviour is if `activity` were reassigned between the snapshot and a use. Within this method, the calls made before a show are `getInterAd()`, `getAppOpenAd()`, the readiness checks and the `AdShowCallback` and `AppOpenShowCallback` constructors. I still need a look at those getters, the readiness methods and the callback constructors to confirm they don't touch `activity`. They probably don't, but that is what makes the substitution exact. I'm leaving `reload` and `enabled` as they are. They're readable, and I don't want to widen the edit. The null check stays in front of `showInter`, now applied to the field, so a null activity still fails with the same parameter name. The timestamp writes to `AdShowTimes.lastSplashShowTime` and `lastShowTime` after each show stay exactly where they are.

This matches the renames going on in other fragments, such as `obj` to `inflater` and `linearLayout` to `bannerMainTop`/`bannerMain`, which are also naming-only. Nothing else needs to change with this. A test should pin the branch selection. It should cover enabled or disabled ads with each combination of readiness, and assert which controller gets the helper's activity, which reload flag is passed, and that both timestamps are updated.